The meeting review screen should report an analytics event when it opens, and it does not today. MeetingReviewOpened also builds its equality and toString through unclear helper utilities. It should use standard Kotlin runtime equality and a plain, readable string form, consistent with the other meeting events.

Today MeetingReviewOpened compares templateSlug with Equality.areEqual. It builds its toString with BuilderUtils.concat, joining "MeetingReviewOpened(templateSlug=", the slug and ")". Those helper names are unclear. Sibling events such as MeetingStarted and MeetingEndedEvent are moving to kotlin.jvm.internal.Intrinsics.areEqual and plain concatenation, so I am doing the same here. I import Intrinsics and keep java.util.Objects, which the file already imports. Intrinsics.areEqual is null-tolerant, so a null slug still compares cleanly. Plain concatenation renders a null slug as "null" rather than throwing.

Separately, MeetingPracticeViewModel will track MeetingReviewOpened(meetingId) from init through authSession cast to EventBus. That means this class gets constructed in practice. I should check that hashCode stays consistent with equals. A test should cover three things: equals is true for matching slugs, including both null; equals is false for different slugs; toString gives exactly "MeetingReviewOpened(templateSlug=abc)".